An old failed login attempt still left in the stored attempt history changes whether new attempts lock the account. Three quick failed attempts should always lock it, whatever older attempts are on record. Otherwise lockout behaves unpredictably for returning users.

AppPrefs.registerLoginAttempt keeps timestamps under the "login_attempts" preference and returns true when an attempt triggers the lockout. An attempt from an hour ago should count for nothing. The current time comparison probably mishandles a stale entry, for example by comparing clock fields that wrap each hour instead of the real elapsed time, or by not dropping expired entries before counting. The result is that the lock comes at the wrong attempt. The inactivity check in the same class seems to share the weakness, since an idle time over an hour also needs to read as expired. I want the elapsed time measured as a true duration, with stale entries pruned before the count, rather than a special case just for the one-hour mark.

The test seeds a single attempt 60 minutes old. It then expects the first two fresh attempts to return false and the third to return true. This pins down both that no lock comes early and that the lock does come at the third recent attempt. The existing test that the lockout lasts only the wait time should keep passing.